Layer transitions across the game are driven by calls like postCommand((byte) 0, id), postCommand((byte) 1, id), postCommand((byte) 2, id) and postCommand((byte) 5, 0). Nothing at the call site says what 0, 1, 2 or 5 mean. Even the comment in the midlet's menu code has to talk about "command 5" and "command 0". That makes screen-flow code hard to read and review, and easy to get wrong. The command codes should be named, and every screen and the midlet should use those names, with no change in behaviour.

Today every caller of LayerSystem.postCommand and postCommandTargeted passes a raw byte cast. From how they are used, 0 is used when first posting layers at startup, 1 when bringing a screen in after another's removal, and 2 to take a screen's layers out. Before the menu and topmost layers are posted with 0, the midlet's game-on branch posts 5 with an id of 0. The comment there has to say "Command 5 is posted before … command 0" because there is nothing better to call them.

I'll introduce named byte constants in the selmelix package, as ADD, ADD_FRONT, REMOVE and SWITCH, mapped to 0, 1, 2 and 5. Their values must match exactly what LayerSystem dispatches on; I still need to check its switch to confirm each meaning and name. Constants on a small holder class are preferable to a Java 5 enum because this is a MIDP/CLDC codebase. postCommand already takes a byte, so static final bytes drop in without changing LayerSystem's signature or any runtime value. I'll also rewrite the ordering comment in terms of SWITCH and adding layers, keeping the instruction that this order must be kept.

Every call site needs updating: the midlet's startup and menu code, CreditsScreen, StoryScreen, GameLayer, MenuScreen, and probably the question, name-entry and load-resource screens too. A grep for "postCommand((byte" and "postCommand( (byte" should come back empty afterwards. Because the values are identical, behaviour shouldn't move. A useful test would check that the constants equal 0, 1, 2 and 5 and that LayerSystem handles each as before, for example that a REMOVE followed by ADD_FRONT leaves the expected layer stack. The ordering of SWITCH before ADD in the menu path must stay as it is.